On the business application details screen, the photo picker lets me choose up to 6 photos every time I open it, so the total can go past six. When submitting fails because of a network error, nothing happens and the user gets no feedback. The farm scale field should also handle touch the same way the detailed address field does.

Right now the add-picture branch calls tackPic with a fixed limit of 6 on every pick. The comment there says the limit covers a single pick and that picture_data keeps the running total, so repeated picks can add up to more than six photos. I'll pass 6 minus picture_data.size() so each pick can only fill the slots still left. I keep request code 6 so the photo branch in onActivityResult still matches. One edge case is when picture_data already holds six: the limit becomes 0. I need to check how MultiImageSelectorActivity treats a zero limit, or whether the add button is already hidden by then. Also, the running total has to stay correct when photos are deleted.

The submit callback's error method is empty, so an IOException is silently swallowed. The callback probably runs off the main thread, so I'll post a short "提交失败" Toast through runOnUiThread. For farm_scale I'm registering the activity as its touch listener, as farm_details_address already is. I still need to confirm that onTouch is written generically or also covers farm_scale's id, or the listener does nothing. Tests should check three things. After picking two photos, the next pick is capped at four. A failed request shows the toast. The scale field behaves under touch like the address field.